The biometric scanner use case no longer builds after the SDK's packages were reorganised. Several types it uses have moved: the session config, the overlay event, the sensor sampler, the helpers and the state hub. The hub's flows now have different names and carry nullable values. The state configurators and the transition handler now live outside the class, but they cannot reach the members they call, and the event and action names they expect do not match. I want the use case to compile against the reorganised code, with its cancel, progress, result and frame-sending behaviour intact.

Right now the use case imports `SessionConfig`, `OverlayEvent`, `SensorSampler`, `StateHub` and the helper functions from their old packages. It reads hub flows such as `streamerEvents`, `scannerEvents`, `previewSizes`, `claimResponses`, `resultBitmaps` and `progressStates`, and it releases the hub with `release()`. The `StateHub` interface now sits in `com.jallelor.sdk.state`, which is the same package the handler imports the use case from, so the explicit import goes away. Its members are `livenessEvents`, `completionEvents`, `previewSize`, `pitchEvents`, `feedbackEvents`, `qualityEvents`, `faceEvents`, `faceState`, `frameBitmap`, `progressState` and `sessionConfig`. I re-point every read and emit to those names. `nexus.release()` becomes `reset()`.

The event flows on the new hub are declared as `MutableSharedFlow` of nullable types, and `previewSize` is a `MutableStateFlow` of a nullable type. The collectors were written for non-null values. I put `filterNotNull()` in front of each collect so that a null emission never reaches a collector. For preview sizes, the filter goes before `distinctUntilChanged()`, so that a null between two equal sizes does not cause the repeat to be passed on. `faceState.value` and `frameBitmap.value` stay nullable. `sendFrame` already returns early when there is no claim response, and the result path already takes whatever bitmap the hub holds.

The bigger cause of the breakage is the extracted state machine code. `StateTransitionHandler` calls `processResult`, `actionStartUI`, `actionCloseUI`, `emitProcessing`, `actionAbortUI`, `reportResult`, `emitCancelled` and `emitError`. It also reads `nexus` and `clientStartPacket`. All of these are private today. Making them `internal` is the smallest change that fits, and it keeps them out of the public API. The alternative is to pass a narrow callback interface into the handler. That would mean rewriting a handler that is already written against the use case type, so I don't go that way. For the same reason `context`, `uiInitiator` and the `stateMachine` itself become internal.

The configurators match on `Event.CancelEvent` and read `initiator`. The handler matches `AbortUIAndReportCancelledAction` and `AbortReportCancelledAction`, each carrying `initiator`. So I rename `Cancelled`, `AbortUIAndClaimAndReportCancelled` and `AbortClaimAndReportCancelled` and their `canceller` fields to those names. I also rename the field on `AbortCancelledAction`. `cancel()` then sends `Event.CancelEvent(Initiator.APP)`. The configurators are now objects with a `configure` function, and the handler exposes `onTransition`, so I pass function references. The mixed Configurer/Configurator spellings, and `TransitionConfigurator` for the failing state, must match what the other files actually declare. That still needs a look.

A few smaller call sites change as well. `StateMachineHolder` is referenced as an object. `StartUiCoroutine` is started through `start()` inside a launch. The sampler call becomes `getUniqueSamples`, and the algorithm is read from `keyStore.securityLevel`. The error event's `toString` still calls `exception.format()` after the `helpers.format` import goes, so I need to confirm where `format` now resolves from.

Tests should pin down these points:
- `cancel()` drives the machine with a `CancelEvent` carrying `Initiator.APP`.
- A null emitted on any hub event flow, or on `previewSize`, is never handed to a collector.
- A repeated preview size is skipped, even with a null in between.
- `sendFrame` sends nothing while `faceState` is null.
- Success and failure results carry the current `frameBitmap`.
- The Connected state is emitted before the Packet frame event, and the packet carries `clientStartPacket`.